When a buyer leaves the private chat screen and the companion then sends an invitation card, that card's message listener still runs but can no longer reach the closed screen's views. The late card should be received and handled, not break.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroy. That nulls the bound view fields. ConversationActivity's message listener can still fire after the screen is destroyed, for example when a TTCustomInvitationMessage arrives. When it does, it probably touches those fields and hits null. The fix is to bind for the activity's whole life and drop the unbind. One could null-check every field in the listener, or unregister the listener on destroy. The first is brittle across many views. Unregistering probably needs a look at how the listener is registered. Keeping the views bound is the smallest change, and I'll note the reasoning in the class comment.

To test this, the test has to be able to destroy the chat. So openChat should keep its ActivityController in a lastChat field. In OrderTest, after the refund step, I record buyerChat's selectedInvite, then pause, stop and destroy lastChat. Next I resend the stored invitation card's content through imSend and wait until selectedInvite changes. That pins down that the listener runs to completion after destroy.